Two primitives misbehave. Looking up a key that a ConStringTable does not contain and then asking for its key fails instead of giving null. Appending to a CharSepList with addEntry changes the list but does not mark it modified, so callers that depend on isModified miss the change.

In ConStringTable, getKey passes getIndex() straight to elementAt. After a lookup of a key that is not in the table, the index is probably negative, and elementAt then fails rather than reporting that nothing is selected. I'll return null when the index is below zero. The test looks up "no such key" and asserts that getKey() is null.

In CharSepList.addEntry, the list field is reassigned to the new value before setValue(list) runs. setValue probably compares the incoming value with the current one to decide whether anything changed, so it sees no difference and never sets the modified state. I could set a modified flag directly in addEntry, but that would duplicate logic that belongs to setValue. Instead I'll build the new string in a local and pass that to setValue, so setValue does both the update and the change tracking. The empty-list case (the entry alone) and the separator case both go through the same local. The test keeps checking that toString() is "a,b,,c,d" after adding "d", and now also asserts that isModified() is true.